On the super VIP rule screen, switching the selected benefit tab should animate the highlight moving to the new item. Right now the selection change snaps with no animation, so the transition looks abrupt. The animation should play on a real selection change, while the first load and a resubmit of the same selection should stay static as they are now.

In the adapter's submit, I set animateSelection according to whether the active id really changed. Then I store the list and activeId, call notifyDataSetChanged, and straight away reset animateSelection to false. But notifyDataSetChanged only marks the data dirty. The rebinding happens later, in the RecyclerView's next layout pass, and by then the flag is already false. So onBindViewHolder, which probably reads the flag, never sees it as true, and the selection never animates.

My fix is to clear the flag only after that layout pass has run. I keep a reference to the RecyclerView by overriding onAttachedToRecyclerView, and drop it in onDetachedFromRecyclerView. In submit I post the reset to the RecyclerView instead of resetting inline. If no RecyclerView is attached, nothing binds, so I reset at once as before. I probably shouldn't just leave the flag set until the next submit: later rebinds from scrolling would then animate too. A test should check that a changed activeId animates during the bind that follows the submit, and that the first submit, a same-id resubmit, and later rebinds do not animate.